The hourly forecast list does not use Glide's real public API for its fade-in effect. Each row's icon request goes through a helper-built options object and an unclearly named call, D0, which does not match the Glide version the project builds against. The view holder is also imported from an old package. Rows should load their weather icons with a standard cross-fade and compile cleanly again.

Right now HourlyAdapter keeps one ImageOptions per adapter, built with setEnabled(true), and shares it across every row. Each row converts it with ImageHelper.getDisplayImageOptions and passes the result to an unclearly named method D0 on the Glide request. The view holder comes from items.ForecastItemViewHolder. The other adapters, the current-weather fragment and the hourly-row activity all use the same pattern, and the fragment and the activity each import ImageHelper and ImageOptions from a different package. So this is a project-wide move, not a fix for one file. I'll keep the per-adapter shared instance and its comment, but make it a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). The request becomes .transition(DrawableTransitionOptions.withCrossFade(factory)), which is Glide's own way to cross-fade and needs no helper in between. Enabling cross-fade also matters for recycled rows, where a placeholder or old drawable may still be showing.

The field name imageOptions stays, so the rest of the class doesn't change. ForecastItemViewHolder now needs importing from app.ui.viewholders. I should probably check whether the old helper and options classes still have any users before removing them. A test should confirm that each row's icon request is built with a cross-fade transition. It should also confirm that a recycled ImageView ends up showing the icon for its new position.